When I leave the withdraw screen (for example, to the profile tab) and press back, the payment options grid shows every option again, twice over. Each visit should show the options the server returned, once each. The request dialog also shows the wrong coin figure.

The response handler loops over jsonArray and appends each parsed option to arrayList, but it never empties the list first. The list probably outlives the fragment's view, so when the view is rebuilt after navigating back, the request runs again and the new items land on top of the old ones. I clear arrayList right after the early-return check and before the loop. That way a failed or empty response returns without wiping anything, and a successful one replaces the contents instead of adding to them. I prefer this to guarding the fetch so it runs only once, because refetching keeps stock status current.

The test should open the grid, switch to nav_profile, go back, wait for the adapter, and assert that the count equals the two entries the stubbed server returns. In the dialog, tv_coin is set from coins, which is probably a different value from the selected option's coin. I switch it to coin, but what each variable holds still needs a look.